In the account settings screen, the "connected devices" preference opens its screen through the old generic fragment loader activity, using that loader's layout extra. Other places that open settings screens, such as the player error handler and the selfcare screens, now use the settings fragment loader instead. The account settings should open connected devices the same way, so the navigation is consistent.

Today the click handler in SettingsAccountFragment checks the preference key. When it matches pref_key_connected_devices, it builds an Intent for FragmentLoaderActivity, passes R.layout.androidtv_settings_connected_devices_activity under FragmentLoaderActivity.EXTRA_LAYOUT_ID, and starts it. The rest of the code is moving to FragmentLoaderActivitySettings with its FRAGMENT_RES_KEY extra. The MAX_DEVICES branch of PlayErrorHandler already opens this same layout that way. If this fragment keeps the old loader, the same screen is opened through two different hosts, and the old loader may not match how the settings screens are now hosted.

The fix is small. I change the import, the target class and the extra key together, because the new loader probably reads only its own key. Sending the old extra to the new activity would likely leave it with no layout to inflate. The layout id and the logout-cancel branch stay as they are. I still need to check whether anything else in the project imports FragmentLoaderActivity before deciding it is unused. A test should confirm that clicking the connected-devices preference starts FragmentLoaderActivitySettings with the connected devices layout under FRAGMENT_RES_KEY.